WeatherUtils is hard to read because it is full of magic numbers and literal strings where Android framework constants exist. Intent flags appear as 268435456, a PackageManager flag as 128, an API level as a bare 21, and a system service as the string "power". Comments are needed just to explain what these values mean. There are also needless casts and boxing in the Glide calls. Replace these with the named framework constants and remove the noise, so the code explains itself and is easier to maintain. Runtime behaviour must stay exactly the same.

Several helpers in WeatherUtils use raw framework values. The power-save check compares Build.VERSION.SDK_INT against 21 and asks for the "power" system service. The clock launcher and openCalendar both call setFlags(268435456). The existence probe in the clock loop calls pm.getActivityInfo(cn, 128). Comments spell out what a couple of these mean, which shows the code is not readable on its own. The Glide helpers also carry clutter: one boxes resourceId with Integer.valueOf before load, and loadImageWithPlaceholder casts the options chain to RequestOptions before calling centerCrop.

The cause is only readability. Each literal has an exact named equivalent. Build.VERSION_CODES.LOLLIPOP is 21, Context.POWER_SERVICE is "power", Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and PackageManager.GET_META_DATA is 128. These are compile-time constants, so the compiled values don't change. Once the names are in place, the comments that decode them ("power" is Context.POWER_SERVICE, 268435456 is FLAG_ACTIVITY_NEW_TASK) become redundant and I'll drop them. I'll keep the comments that explain intent, such as the API 21 note and the note that getActivityInfo is only an existence check.

I could also replace the action and category strings, like "android.intent.action.MAIN", with Intent.ACTION_MAIN and friends. I'll leave those alone here to keep the change small and focused on the numeric literals and the service name. That cleanup can come later. I also considered adding a helper that builds the RequestOptions, since the two centerCrop and fitCenter branches repeat themselves. That would be a structural change, though, and this pass should stay mechanical.

For Glide, passing the int resourceId straight to load should resolve to the load(Integer) overload through autoboxing, so I get the same request as the explicit Integer.valueOf. That still needs a look at the Glide version in use: if it has no resource-id overload, the call could bind to load(Object) instead, which probably ends in the same model anyway. Removing the cast in loadImageWithPlaceholder depends on skipMemoryCache, placeholder and error returning RequestOptions, so the chain type-checks without it. That holds in Glide 4.x, where these methods return the concrete options type, but I need to confirm the project compiles cleanly. Moving centerCrop inside the chain keeps the order of calls the same. It only removes the parentheses and the cast.

The edge cases stay as they are. On pre-Lollipop devices the power check still returns false, and the comparison is still >=. requireNonNull still throws into the existing catch if the service is missing. The clock search still sets the component only when getActivityInfo succeeds, with or without GET_META_DATA meaning anything to the caller, because the returned ActivityInfo is ignored. Both launchers still need NEW_TASK because the context may not be an Activity. Nothing else in the file or project has to change, since the method signatures stay the same.

A test should pin down that behaviour is unchanged. The power-save helper should return the PowerManager's answer on API 21 and above and false below it. Both the clock intent and the calendar intent should carry exactly FLAG_ACTIVITY_NEW_TASK. The clock lookup should set the component to the first installed match. A Robolectric check that reads the flags of the started intent would cover the launchers, and the Glide changes are mostly checked by compilation.